The geofencing code reaches the location library through names that are hard to read or trust. The worker that registers one fence per outlet configures each fence with single-letter builder calls whose meaning is unclear, finishes with an equally opaque result call, and imports the transition type from a bare package path. Related workers and the fence-event helper have the same problem. I want this code written against the library's normal, readable public API, with the same behaviour: enter, exit and dwell transitions, the outlet's coordinates and radius, and no expiry. That keeps the fence setup reviewable and lets it keep building as the library changes.

Right now the worker loops over outlets and, for each one, builds a GeofenceModel keyed by the outlet's remote id as a string. It then calls .g with the enter, exit and dwell transition mask, .c with the latitude, .e with the longitude, and sets the radius from getRadius().floatValue() and an expiration of -1. After a try/catch that only logs warnings, it returns ListenableWorker.Result.e(). TransitionGeofence comes from the bare package geofencing. None of these names say what they do. The risk is that someone edits them and swaps latitude and longitude, or returns the wrong result, without noticing.

I'll use the library's named methods: setTransition, setLatitude and setLongitude in place of .g, .c and .e, Result.success() for the return, and the io.nlopez.smartlocation.geofencing.utils package for TransitionGeofence. The key thing to get right is keeping .c on latitude and .e on longitude. The fence-event helper reads these values back, and its opaque getters b(), d() and f() become getLatitude, getLongitude and getRequestId. That helper parses the request id back into an outlet id with Long.valueOf, so the fence id has to stay the numeric remote id. The same cleanup has to go into the helper, into TripStopWorker's return value, and into the listener class that imports TransitionGeofence. The helper also moves to DateUtils.getCurrentTimeMillis. There is a second builder with hard-coded coordinates that is built and never registered. I convert it the same way so no single-letter calls are left; whether it should exist at all is a separate question I'm not settling here.

A test should check three things. First, a built fence for an outlet carries the outlet's remote id, latitude, longitude and radius in the right fields, and its transition mask includes enter, exit and dwell. Second, the event model's outlet id and target location round-trip from that fence. Third, doWork returns a success result.